The share sheet in Reports can only send the doctor summary, and there seems to be no way on it to choose how far back to go. Parents also want the logged data itself as a spreadsheet file. The sheet should let them pick a span matching the trends ranges (7, 14, 30, 90 days or all) and then share either the summary or a CSV of that span. When more than one child is tracked, a CSV covering the whole family should also be offered.

Today ShareSheet shows a subtitle with the start date, today and the day count, then a single "For the doctor" box whose click calls onSummary(days). That keeps the summary aligned with the displayed span, which I want to preserve. I'll add a row of range pills (7d, 14d, 30d, 90d, All) that set `range`. I'm assuming the `days` value behind the subtitle is derived from `range`, which I still need to confirm. A second pill row will pick the kind: summary, CSV or family CSV. I'll hide the family pill with `take(2)` when `Store.doc.value.children.size` is under 2, so it only appears from two children up. I'm reusing the existing action box rather than adding a second button. Its label switches to "Share CSV" for the non-summary kinds. Its click either calls onSummary(days) as before or hands a file to Share.shareFile with a "text/csv" type.

The CSV uses the same `days` as the summary, so every export covers exactly what the subtitle says. I need to check that `kind` is declared as remembered state defaulting to "summary", and that Share.csv, Share.csvFamily and Share.fileName exist with these signatures, taking `data`, `nowMs` and `zone`. A test should cover several things: that the family pill is absent with one child and present with two, that choosing a range changes the subtitle's day count, and that sharing a CSV produces a text/csv intent with a .csv file name while the summary path still reaches onSummary.